Avatar loading and follow-status text on user headers are handled by a scattered set of binding helpers. These include CommonBindingAdapters, UserBindingAdapters, ViewBindingsKt and BookBindingAdapters, and each names the same operation differently, such as setShapeCirImage, loadAvatar, setAttentionStatus or setFollowStatus. The note dynamic detail screen is one of the holdouts. Its avatar and attention button should bind through the shared ViewBindings helpers so all screens behave alike and the duplicates can be retired.

In this binding, when the avatar's dirty bits (mask 0x118051) change, imgPhoto is bound through CommonBindingAdapters.setShapeCirImage. When the user status bits (0x128600) change, tvAttention gets its text from CommonBindingAdapters.setAttentionStatus, and ViewUtils2.setSelectedState then sets its selected state. Several other header and item bindings are moving to ViewBindings.loadImage and ViewBindings.setStatusText at the same time. Leaving this screen on the old adapter would keep a separate code path alive just for it. I swap both calls to the unnamed.ViewBindings equivalents, using the fully qualified name as a few sibling files do. That lets me drop the CommonBindingAdapters import.

setShapeCirImage suggests a circular crop. I need to check that ViewBindings.loadImage rounds the avatar, or that the layout's imgPhoto is already shaped, so the picture does not turn square. I leave the dirty masks, the click listener and the setSelectedState call untouched. A test should bind a view model with an avatar URL and a follow status. It should confirm that the avatar still loads with the expected shape and that tvAttention shows the right text for followed and not-followed. Before removing CommonBindingAdapters, I should search for any remaining callers.